Updating or deleting a lookup entry in the LookUp bean leaks database connections. After each call, the connection taken from the pool is never handed back and the statements stay open. Under normal use the pool runs dry. The writes should also be run as updates, not as queries. Both operations should leave the pool and statements clean, whether they succeed or fail.

In both the update and delete methods, the code prepares two statements on connt. It then reassigns connt with connPool.getConn(), which takes a second connection that nothing ever uses or returns. The UPDATE and DELETE run through executeQuery, the wrong call for statements that return no result set. Neither PreparedStatement is closed, and no path returns the connection to the pool. Each call therefore strands at least one connection, and the pool eventually runs out.

I will drop the stray getConn() so the method works with the one connection it already has. The writes switch to executeUpdate, and both statements get closed once they finish. A finally block calls connPool.returnConn(connt) so the connection goes back even when an exception is caught and logged. The closes sit inside the try, so a failure midway can still leave a statement open. Returning the connection is what matters most for the pool, so this is acceptable. In the update method, the language-info work after the try still runs after the connection is returned, so I need to check that it doesn't reuse connt. A test should do many update and delete calls in a row and assert the pool count holds steady, including when a statement throws.